The template cipher layer keeps its own AES/DES implementation: key padding, mode and default key are all its own. This duplicates the message codec algorithms in the interfaces starter, so the two can drift apart. The template ciphers should behave exactly like the codec algorithms and share one source of truth.

Right now CipherManager hard-registers two SymmetricCipher instances, "AES" with a key length of 16 and "DES" with 8. SymmetricCipher does the work itself. It pads or truncates the UTF-8 key bytes to that length, runs ECB/PKCS5Padding, encodes the ciphertext as Base64 and falls back to its own DEFAULT_KEY constant. The starter's CodecAlgorithm enum probably does the same job. Keeping both means two implementations and two default keys to keep in sync.

I'll make SymmetricCipher wrap a CodecAlgorithm and delegate encrypt and decrypt to it. Empty content still comes back unchanged, and the no-key overloads use CodecAlgorithm.DEFAULT_KEY. CipherManager then loops over CodecAlgorithm.values() and registers each one under name(), instead of listing names and key lengths by hand. The registered names change if the enum holds anything other than AES and DES, so I need to check that lookups by name still match. I should also check that no callers use SymmetricCipher.DEFAULT_KEY or the old two-argument constructor. A test should round-trip each registered cipher and check that empty strings pass through untouched.